The group video screen still refers to the activity through an opaque type, `i`, imported from `b.b.k`. It also uses names the rest of the app no longer provides: `ApplicationActivity.appContext`, `buildGroupVideoParams` and `request`. The sibling group screens are moving to the standard AndroidX `AppCompatActivity` and to the shared context and request-building names, so this fragment falls out of step with them. It should use the same activity type, application context and request-building/sending calls as its siblings, so the module compiles and stays readable.

Right now `GroupVideoFragment` keeps a static `activity` typed as `i` and casts `getActivity()` to it. It takes its context from `ApplicationActivity.appContext`. It builds the parameters with `buildGroupVideoParams` into a `HashMap`, using the owner "-" plus the selected group's id and offset 0, then calls `request` with `GROUP_VIDEO_REQUEST`. The sibling `GroupAlbumsVideoFragment`, `GroupAlbumsFragment` and `GroupVideosAdapter` are being moved onto `ApplicationActivity.context`, `sendRequest`, and builders such as `buildVideoPageRequest`. This fragment has to follow, or it will reference members that are going away.

I'll type the field as `AppCompatActivity` and cast to that, which matches the sibling fragment exactly. I'll read the context from `ApplicationActivity.context`. The adapter already pages with `buildVideoPageRequest(owner, offset)`, so I'll use the same builder for the first page at offset 0. I'll send it through `sendRequest` with the same request type, the fragment's context and a null last argument. The local variable becomes `Map<String, String>` because the builders now return that interface. I need to check that `java.util.Map` is imported here, since only `HashMap` is visibly in use.

Behaviour should not change. The owner string, the offset 0 and the empty-list guard all stay the same. The cast still assumes the host is an `AppCompatActivity`, as it did before with `i`. A test should confirm that opening the screen issues exactly one `GROUP_VIDEO_REQUEST`, with the owner "-" plus the selected group's id and offset 0. It should also confirm that the static `activity` and `context` fields are populated after `onCreateView`.